The "微信一键登录" button on the login screen sends WeChat an auth request, but nothing ever comes of WeChat's answer, so a user who approves in WeChat is returned to the app still logged out. The button also starts the WeChat request even when the user has not accepted the user agreement and privacy policy, while the mobile form refuses in that case. WeChat login should actually log the user in and show the same processing state and error cards as the mobile login. Without the agreements accepted, it should show "请同意用户协议与隐私政策" and stop.

At the moment `wechatLogin` builds a `SendAuth.Req` with scope `snsapi_userinfo`, hands it to `wechatApi`, and nothing more. The view model already receives a `wechatLoginCodeCallback`, but it never reads from it. With the app's WeChat entry activity now passing granted auth codes to that callback, the view model has to subscribe to it. In the constructor I'll attach to its `codes` flow with `onEach` and `launchIn` in the view model's scope, next to the existing background task started through `A_2.y`. That way the subscription lives exactly as long as the view model. The alternative of having the activity call into the view model directly would tie the activity to the view model's lifetime, so I'm not taking it.

For each code, `onWechatCode` launches the login through the same `CoroutineLauncher` path the mobile login probably uses. It gets the reset-state and error-collector lambdas, so a failure shows the usual error cards and the state is cleaned up afterward. It also gets a new `AccountActionCoroutine` kind 1, which calls `loginWithWechatCode`. That function sets processing, calls `ApiClient.wechatLogin` on IO, stores the reply, and toasts success. I'm reusing the mobile flow's handling rather than writing a separate error path, so the two logins behave the same for the user.

The privacy gate goes at the top of `wechatLogin`. It reads the `privacy` flag of the current `LoginUiState` and shows the message through `Messages.show` before any request reaches WeChat. Codes only arrive for granted responses, because the entry activity filters on `ERR_OK`, so cancellations never reach the view model. A test should cover two things. It should deliver a WeChat `SendAuth` response to the entry activity and check that the user ends up logged in. It should check that pressing the button without accepting the agreements shows the message and does not send a request.